The ad push manager, which shows the interstitial on startup, on return to the app and on exit, still depends on an older framework and SDK support layer. It uses that layer for the current activity, screen orientation, online config, stored preferences, string checks and exiting the app. That layer is being removed from the game, so the manager has to run on the game's own activity, config, orientation and preference facilities. Its behaviour must stay the same: the same triggers, the same interval handling, the same portrait and landscape image choice, and the same purchased-no-ads check.

Today `AdpushManager` takes everything from outside the game. It gets the foreground activity from `AppHelper.getCurrentActivity()` and casts it to `BaseActivity`. It works out orientation with `BackgroundDetector.isPortrait` and reads the three trigger flags and `adpush_interval_time` through `AppServices.getOnlineConfig`. It reads the close-ad purchase flag and its checknum through `AppHelper.getBoolean/getString`. It uses `StringUtils.isEmpty` for the horizontal-image CRC and `AppServices.exitApp()` when the exit trigger is off. The sibling classes `AdpushLoader`, `ExitDialog` and `DialogShowRunnable` depend on the same layer. Since that layer is going away, every one of these calls has to move to something the game already owns.

The replacements are mostly one-for-one. The activity comes from `illinoisEnca.getActivity()` and is cast to the game's activity type, `invaIconTemplate`. `DialogShowRunnable` and `ExitDialog` have to take that same type so the activity handed to them still matches. Online config strings come from `expManipulatorEnc.getString`. Orientation comes from `ScreenOrientationController`, which only reports landscape, so `isPortrait` becomes the negation of `isAppLandscape()`. It is still recomputed on every call, as the comment promises. The string check moves to `android.text.TextUtils`, which treats null and empty the same way, so the landscape image choice does not change. The exit path calls `instanceCh.stringMuEqu()`. That name says nothing about exiting, so I need to confirm it really terminates the app the way `exitApp` did. Otherwise a disabled exit trigger would leave the user stuck.

For the purchase flag I considered adding a new preference wrapper. I read the values directly from the `Cocos2dxPrefsFile` shared preferences instead, because that is probably where the game side writes `HasBuyCloseAd` and its checknum. Reading the same file keeps the two sides in agreement. The verification logic in `hasBoughtCloseAd` stays as it is. Only where the stored values come from and one helper it relies on change. `AppServices` stays imported because `digest` is still used from it.

There are edge cases to watch. `hasBoughtCloseAd` now dereferences `illinoisEnca.getActivity()` without a null check. The show and exit paths do check for null, so I should make sure this method cannot run before an activity exists. The `getString(...).equals("true")` pattern throws if the config helper can return null. I still need to check whether `expManipulatorEnc.getString` returns an empty string for missing keys. The interval parse already sits inside a try/catch, so a missing or non-numeric value keeps the previous interval. With the new orientation source, any state that is not reported as landscape counts as portrait.

Other code has to move with this. `getInstance()` now returns `SingletonHolder.instance` instead of `S_INSTANCE`, so the holder class has to rename its field to match. `AdpushLoader` moves to `LogUtil`, `instanceCh` and `StartInfoPrefs` for its cache directory, keys and page id. `ExitDialog` sets the bitmap on the `ImageView` directly instead of going through `ImageDisplayer`. Any remaining references to the old packages elsewhere also need to go, or the removal will not compile.

A test should cover several points. `isPortrait()` should track the landscape state from `ScreenOrientationController`. `loadConfig` should set each trigger only when its config value is exactly "true". With the exit trigger off, `showExitDialog` should exit without building a dialog. In landscape with an empty or null horizontal CRC, the default bitmap should be picked. `hasBoughtCloseAd` should give the same result as before for the same stored values in the Cocos prefs file.